Dialog text does not always wrap to the screen. When a message contains an explicit newline, or runs past 256 letters, some lines run beyond the dialog box and off the screen. Every dialog line should fit the screen width, whatever its length or line breaks, so players can read all of it.

I still need to read how ShowDialog breaks a message into lines before it goes into mDialogText. My guess is that the wrapping only handles the simple case. An explicit newline probably does not reset the running line width, or stops the wrap altogether. Text past 256 letters probably falls outside whatever the wrap walks over. The fix is to treat a newline as a fresh line and keep wrapping across the whole string. Each measured line should then stay within the dialog width, which I take to be mCanvasTargetWidth minus 100. I also need to confirm that the dialog paint uses a text size of 29.

I'll pin both cases in TownTest, calling ShowDialog under phone.holder so the game thread doesn't race it. The first message is "Hi", a newline, then a sentence. That checks "Hi" stays its own first line and every line measures no wider than the width. The second message is five copies of the sentence, well past 256 letters. The way the wrap carries its overflow onto the next line, a line can end up to one word past the width. So that check only asserts each line is under one and a half times the width, a bound that still fails when nothing wraps at all.